The home page's top bar needs to match the new design. The history entry should read 菜单 instead of 历史. Other screens change in the same pass: notices close with 确定 rather than 我知道了, and the two-hour rest reminder gets new wording. The app's tests must keep driving these flows against the new labels.

The session-end test logs in as the parent with "secret1" and waits for the home page by looking for 历史. It then swaps the stored auth_token for "at_expired" and clicks 历史. Opening the history asks the server, which rejects the token. The test then expects the welcome page (开始使用), a cleared token, and the toast "登录已过期，请重新登录". Once the home page labels that entry 菜单, the wait never succeeds and the click finds nothing, so the test breaks on the label alone.

I keep the test's route unchanged. I could pick some other action that calls the server, but the drawer's history fetch is what this test relies on, and the history drawer test also reaches the drawer through 菜单. So I only swap the label, in both the wait and the click. It still needs a look whether tapping 菜单 immediately loads the history from the server. If it does not, the expired token would never be sent and the test would hang on 开始使用. The test should still pin the welcome page, the cleared token and the toast text.